The input helpers in the player actor are named in ways that mislead anyone reading the state machine. The helper called "down" actually tests for either horizontal direction. The helpers called "jump" and "punch" are named after guessed actions rather than the keys they read, which are really the down and up directions. As a result, the state logic, the comments and the button-prompt behaviour (kind 99) all read wrongly, and it is easy to wire up new states to the wrong key. Each helper's name should say which direction it tests, and the related comments should match. Gameplay must stay exactly the same.

Today the actor has four direction-ish input helpers, and three of them are misnamed. isDownPressed is documented as testing the union of the left mask (0x1010) and the right mask (0x2040), so it is really "either side is held or pressed". isJumpPressed tests mask 0x900 and isPunchPressed tests 0x404. From how the states use them, and from the kind 99 prompt listing its expected inputs alongside left and right, those two are the down and up keys rather than actions. Reading case 0 now, "if down is held three updates in a row, walk" is nonsense. The same goes for the idle priority comment, which lists punch and jump.

The fix is purely a naming one. I'll call the horizontal helper isSidePressed, the 0x900 helper isDownPressed, and the 0x404 helper isUpPressed. No mask, guard or condition changes. The health, exiting and controlLock/kind 99 guards stay as they are, and so does the inMenu check in the side helper. I'm not inventing a separate left and right split here. isLeftPressed already exists, and the code only ever needs "any side" plus a left check for facing, so one side helper is the honest name for what it does.

The real trap is that the name isDownPressed is being reused for a different helper. If I rename in the wrong order, say jump to down first, the class ends up declaring two isDownPressed(boolean) helpers, one testing 0x900 and one testing the side mask. The class would then fail to compile, because Java does not allow the same method signature to be declared twice. So I'll rename the old isDownPressed to isSidePressed first, everywhere, and only then rename isJumpPressed to isDownPressed and isPunchPressed to isUpPressed. Afterwards I'll check each call site against its mask. That covers the walk and idle logic in states 0 and 1, and the hurt and attack states 12 to 15. It also covers 34 to 37, the push sound in the other behaviour's case 2, and the kind 99 prompt cases. The helpers are private, so nothing outside this class should break. A quick search for the old names should still confirm that.

The side helper has a quirk I'm keeping. Its parameter is named held and means the opposite of the other helpers' pressed flag. It is documented as such and the call sites already pass values accordingly, so flipping it would be a behaviour change and is outside this rename. The comments need updating as well. One is the idle priority note, which becomes up, attack, down, action, then special. Another is the kind 99 doc, where state 0 is up and state 2 is down. The third is the note on isAttackPressed about which inputs still work under controlLock. The state 8 label "jump" is also wrong, because the player stays there spawning effect 1 every frame while down is held. "Charge" describes it better.

I should avoid touching anything else. The xNumStucks counting, applyFlip, and moveTime resets remain as they are. So do the roster indexing in the prompt, with its 6 ints per slot and entry 5 threshold, and the hurt-bound logic in state 34.

For testing, the point is that nothing observable changes. A test should drive the actor with each mask bit held or pressed and assert the same transitions as before. Holding left or right for more than two updates in state 0 should start a walk. Pressing 0x404 in idle should go to state 9 and 0x900 to state 8. In state 34, 0x404, 0x900 and a side key should reach 36, 37 and the side branch respectively. Kind 99 should count only the 0x404 bits in state 0 and only the 0x900 bits in state 2. These checks would catch a call site that got swapped during the rename.